Some local names in SipEditText are misleading. In onSaveInstanceState a Bundle is called "parcelable", and the parameter of the deprecated addTextChangedListener override carries a member-style "m" prefix. Rename them so readers see what each value is, with no change in behaviour.

In onSaveInstanceState the method creates a Bundle but names it parcelable. It puts the super state under "KEY_SUPER_INSTNACE_STATE" and params under "KEY_SIP_PARAMS", then returns it. The name hides that this is specifically a Bundle, which matters because the restore side probably casts it back to one. Separately, addTextChangedListener is overridden as a deprecated no-op, and its parameter mWatcher uses the "m" prefix that usually marks a field, so it reads as if it were member state.

I'm renaming the local to bundle and the parameter to watcher and touching nothing else. The misspelled key "KEY_SUPER_INSTNACE_STATE" tempts a cleanup, but the comment right above it says save and restore must use the same spelling or earlier saved state will not be found. So I leave that string exactly as it is. Renaming a parameter in an override does not affect callers, and the empty body stays. No new test is needed. An existing save and restore round trip, if there is one, should keep passing unchanged.